The library test only confirms that deleting a downloaded issue removes its tile from the My Library screen and its entry from the library. It never checks that the issue's files are gone from storage. A delete that leaves the issue directory on disk would still pass, even though the user's storage is not freed. The test should also pin down that the downloaded issue's directory no longer exists once the deletion has finished. It should wait for that as part of the deletion completing, so that a slow file removal does not make the test flaky.

Right now libraryListsTheDownloadedIssueAndDeletesIt gets a downloaded item from OrderHarness.downloadedIssue() and opens My Library. It deletes the item through the action-mode menu and confirms the AlertDialog. Then it idles until no tiles remain and getLibrary().findItem("mlgr", today) returns null. Its final two assertions cover exactly those two facts: the screen and the library. Nothing about the files on disk is checked, so a deletion that drops the record but leaves the issue's folder behind goes unnoticed. That is the gap the test is meant to close.

I capture the directory with item.getIssueDir(false) while the item still exists, before the deletion starts. After deletion, findItem returns null and the item may no longer resolve a path. I hold the File up front and check dir.exists() later. I am assuming the false argument means "don't create it". That needs a quick look so that fetching the path doesn't create a directory that then has to vanish. Removing the files probably happens asynchronously, perhaps after the library record is gone. So I add !dir.exists() to the idleUntil condition rather than asserting it right after the existing wait. That way the test waits for all three effects together within the same 20_000 ms bound, and a race between record removal and file removal cannot cause a failure. After StartHarness.show I assert with assertFalse and a message naming the directory, so a failure says what was left behind. That requires importing java.io.File and assertFalse.

The test then pins down three things: the tile is gone, the library entry is gone, and the issue directory is gone from disk. I also update the class comment to name the disk.